The results screen talks to the Google Maps and map-clustering libraries through types and methods with unclear single-letter names (a, b, c, a_2, c_2 and so on) instead of their documented API. Nobody can tell which map setting, listener or callback each call touches, and the code is hard to keep building against the libraries as published. Please move this screen, with its info-window adapters, cluster renderer and Play Services check, onto the libraries' normal named API. Map setup, clustering, marker icons, info windows and teardown must behave exactly as they do now.

Right now the activity implements the map-ready callback and four clustering listener interfaces under opaque names. The map is held as com.google.android.gms.maps.c, the cluster manager as com.google.maps.android.a.c, and a cluster as a_2. Every setting and listener hookup is a bare a(...), b(...) or c(...) call, sometimes with a cast to pick an overload. The behaviour is sound. The naming is the problem: I can't tell which UI flag is off, or which listener a given a(...) sets, without working back from the argument types.

So I'll rewrite the screen against the documented types: OnMapReadyCallback, GoogleMap, UiSettings, ClusterManager and its four listener interfaces, Cluster, DefaultClusterRenderer, Marker, CameraUpdateFactory and BitmapDescriptorFactory. The map-ready entry point becomes onMapReady, and the fragment hookup becomes getMapAsync. Other options are a thin wrapper or leaving comments beside each opaque call. Both keep the unreadable surface, so moving straight onto the public API is the only fix that lasts. The sibling score-info screen and the main activity are moving to named API too, so this keeps the project consistent.

The main risk is mapping one name wrongly and quietly changing behaviour. The UiSettings calls are the most delicate. Reading them against the score-info screen, which uses the same sequence, gives this mapping: a is zoom controls, e is zoom gestures, f is tilt, d is scroll, g is rotate, b is compass, and c(false) turns the map toolbar off. The camera listener has to keep its order: refresh currentZoom from the camera's zoom and maxZoom from getMaxZoomLevel, then forward to clusterManager.onCameraChange, because the renderer's shouldRenderAsCluster reads those statics. That rule stays: a cluster draws only when getSize() is above 1 and currentZoom is below maxZoom. Cluster markers get AverageInfoWindowAdapter through getClusterMarkerCollection, item markers get ResultInfoWindowAdapter through getMarkerCollection, and the map's info-window adapter stays the cluster manager's MarkerManager.

Some quirks have to carry over as they are. The item-click listener is set to this and then straight away replaced by the anonymous one that records selectedItem. I'll keep that order, since reordering would change which listener wins. In onPause, nulling the listeners keeps explicit casts, though each setter now has its own name, so a bare null would not be ambiguous. The map and cluster-manager listeners are still detached before the reference is dropped. The Play Services check keeps request code 10. It calls GooglePlayServicesUtil.isGooglePlayServicesAvailable for the result code and GoogleApiAvailability for the error dialog, and it still shows the dialog only when one comes back non-null. The intro camera move keeps zoom 15 and a 1500 ms animation.

This also depends on ScoreMarkerItem being a proper ClusterItem with getPosition, since the renderer sets the marker position from it. The draggable flag stays false, and the icon still comes from iconForConnection through fromResource. The onPause comment that mentions a(googleMap) should name onMapReady instead. The renderer's javadoc probably needs the same fix.

A test should pin down behaviour that a wrong name mapping would break. It should check the seven UiSettings flags after onMapReady, with the toolbar off and the rest on. It should check that clustering stops once zoom reaches the maximum, and that a cluster of one is never drawn as a cluster. It should check that clicking a cluster fills selectedCluster, so the averages window splits wifi and mobile correctly. It should check that clicking an item fills selectedItem for the single-result window. Last, it should check that after onPause the map and cluster manager have no listeners left and the statics are cleared.